In the Verortung panel, the defect list (verortung_mangellist) doesn't cooperate with the panel's own scrolling. Dragging on the list's rows should scroll the rows first and then the panel. When the list is empty, a drag over it should scroll the panel.

In page_tests, two places set the adapter of the ListView verortung_mangellist on the UI thread. Nothing configures how that ListView shares scroll gestures with the ScrollView in menu_verortung that holds the panel. So a drag that starts on the list never hands its leftover motion to the panel, and the panel gets stuck. A ListView with no rows still sits in the layout, and it probably swallows drags over its area.

Right after the adapter is assigned in both spots, I'll set listView.isNestedScrollingEnabled to ListAdapter.count > 0. With rows present, the list scrolls them and then passes the rest of the drag to the parent. With no rows, nested scrolling is off and the drag goes to the panel. I'm not enabling it unconditionally because the empty case needs different handling. Both assignment sites need the same line or they will drift apart. I should also check whether the adapter's count can change later without a reassignment, since the flag would then be stale. A test should check the flag for an empty list and for a non-empty list.